The plugin imports LifecycleOwner from a local `unnamed` package instead of the AndroidX lifecycle library. Meanwhile its Lifecycle and LifecycleEventObserver types already come from AndroidX. Owners, observers and the Flutter lifecycle adapter should all agree on the standard AndroidX types so lifecycle wiring compiles and behaves consistently.

This Kotlin plugin already takes Lifecycle and LifecycleEventObserver from androidx.lifecycle and uses FlutterLifecycleAdapter. But it resolves LifecycleOwner from `unnamed`. An observer's onStateChanged callback expects the AndroidX owner type, so a parallel owner type in the signature either fails to match or forces awkward bridging. The cause is simply that one import points at the wrong package. The fix is to import androidx.lifecycle.LifecycleOwner and drop the `unnamed` one. I don't want an adapter layer between the two owner types, because the other plugins are moving the same way. The security observer now implements LifecycleEventObserver with onStateChanged. The file-management plugin and camera preview also switch to AndroidX LifecycleOwner.

No other code in this file should need edits beyond the import, though any place that used members specific to the old owner type still needs a look. A test should check that an observer attached through the activity's AndroidX lifecycle still receives the resume and pause events this plugin relies on.